The UI test helpers have no way to tap an entry by its visible text, such as a side-menu item or a job row in a list, or to pick a tab in a tab strip. Tests for the recent and scheduled jobs screens need to drive the app the way a driver's finger would. The rows' real click handlers should run, so the tests check the actual navigation.

Screens already has helpers like rate(), which sets a rating bar's stars as the driver would, but nothing that finds a label on screen and taps it. For the jobs tests I need to open a side-menu entry by name and tap a job row. Clicking the TextView itself usually does nothing, because the listener sits on the row or item container. So I find the first shown TextView whose text equals the string, using a depth-first search that skips views that are not shown. Then I walk up the parents until a view has a click listener. I stop before climbing into a RecyclerView, so the row I end on is the list's child and not the list itself. If the text is missing, the test fails with an AssertionError that names the text.

An edge case: if nothing up the chain has a listener, performClick lands on the topmost view reached, and that is probably harmless. Tabs need no text search, so a second overload takes a TabLayout and a position and selects that tab. The JobsTest should pin down that tapping the menu entry opens the matching jobs screen.